The `switch` in `DrawPatch` that picks a drawing call for a patch's shape compares `this.shape` against bare numbers (1, 2, 3, 4, 5, 6, 8, 9, 10). Only the Chinese comments say what each number means, and the gap at 7 is never explained. This makes the dispatch hard to read and easy to get out of step with wherever shape kinds are defined. I want each case to name the shape kind it handles, so the code documents itself. Rendering must stay exactly the same for every shape.

Today `DrawPatch` switches on `this.shape` using literal integers. Each case passes the transformed vertices, colour and mode to one `SpxGraphicsInterface` call: point, line, rect, triangle, polygon, ellipse, round rect, arc, and a final case 10. Only the trailing comments say what the numbers mean, and nothing ties them to the shape definitions elsewhere. A reader has to trust the comments, and a renumbering in the format code would not show up here.

`SPX3` already holds shape helpers such as `TransformAngle`, and it is the natural home for shape-kind names. So I replace each literal with the matching `SPX3` constant: `SPX_POINT`, `SPX_LINE`, `SPX_RECT`, `SPX_TRIANGLE`, `SPX_POLYGON`, `SPX_ELLIPSE`, `SPX_ROUNDRECT`, `SPX_ARC` and `SPX_PIE`. I could instead make the comments more thorough, or add file-local constants. Both would leave two sources of truth for the shape numbering. Using the shared names means this switch follows whatever `SPX3` defines. I keep the Chinese comments beside the labels as a cross-check.

This only holds if the constants match the old literals exactly: 1 through 6, then 8, 9 and 10. I still need to confirm each value in `SPX3`, especially that `SPX_ROUNDRECT` is 8 and not 7, and that `SPX_PIE` is 10. Java case labels must also be compile-time constants. If any of these fields are not `static final int` with constant initializers, the switch will not compile. The rule that transform bit 4 swaps the arc-size params for round rects, and the angle handling for the last two cases, stay as they are. This is a naming change only. The standalone comment above the last case still says it draws through "the same call as case 9". That wording refers to a number that no longer appears as a label, so the comment needs a separate look rather than a silent edit here.

A test should build one patch per shape kind and check that the matching `SpxGraphicsInterface` method is called with the same arguments as before. A recording stub is enough for this. The test should cover the round-rect axis swap with and without transform bit 4, and both arc-style cases. Together these show the dispatch is unchanged.